When splicing fails (result code 3), the screen shows the error message through the success-style tip under the top bar. A failure should look like a failure. It should use the failure tip, consistent with how other screens report errors.

In SplicingActivity there are two code paths that handle the callback codes, and when code is 3 both of them dismiss the dialog and then call showSuccessTip with the top bar cast to QMUITopBarLayout and the info message. The user sees a failure message styled as a success. This is a misuse of the tip helpers and is probably not confined to this screen, since CompressActivity, UserActivity, VipActivity and ChangePasswordActivity have the same pattern. I plan to switch both spots to showFailTip. Because it accepts the view returned by getCachedView directly, I can drop the cast. I should confirm that its parameter type in the base activity is a plain View.

Code 1 keeps its success handling. Other codes stay unchanged and still return silently. Both code-3 branches have to change together, the anonymous-callback one that uses SplicingActivity.this and the member one. Otherwise one path would still show the wrong style. A test should trigger code 3 and check that the failure tip appears with the info text and that the dialog is dismissed.